The custom watermark template's setup code is hard to read. Local names are misleading or left over from elsewhere: the context parameter is called `act`, the scaled container is called `mWorkEngineeringWmView`, the verify format array is `sel` and its first entry `urlPath`, the saved logo position is `level`, and member-style `m` prefixes appear on plain locals. There is also a redundant cast on the verify format. Clean this up so each name says what it holds, consistent with the sibling templates being tidied the same way. Watermark behaviour must not change at all.

In `WmCustomTemplate.parsingTemplate`, a view is inflated from `wm_custom_template`. The code walks the selected watermark items to set up the verify badge, the logo and the time row. It then applies the user's saved scale, text colour, logo size, start margin and alpha from `SPUtils`, and finally wires a `WorkWmItemAdapter` into the recycler view and reports the results through `mWorkWmParsingResult`. `getSpecialWmItem` builds a `SpecialWorkWmItem` from the selected items. The logic is fine. The names are the problem. The parameter is `act`, but it is typed `Context` and used only as one (`LayoutInflater.from`, `Glide.with`, `DensityUtil.dip2px`, `LinearLayoutManager`). The `MaxLayout` found at `R.id.fl_max_layout` is called `mWorkEngineeringWmView`, a name that points at the engineering template, not this one.

The verify branch is the most confusing part. The format array is `sel`, its first element is `urlPath`, and the condition tests `urlPath` on one side and `sel[0]` on the other, so it reads like two different values. I'll call the array `formats` and its first entry `format`. The comment that mentions `sel` has to follow the rename. I'm keeping the condition exactly as it is, `TextUtils.isEmpty(format) || formats[0].equals(VerifyWmItem.FORMATS[0][0])`, so the visibility rules stay identical. The explicit `(String[])` cast on `getFormat().getFormat()` looks redundant. The sibling generic templates are being changed to assign the same call straight to `String[]`, so the declared return type is probably already `String[]`. Still, I'll confirm that against the format class before I drop the cast here, because the compiler will reject the change if the type is wider.

I'm renaming the other locals to match their keys. `level` holds `sp_logo_setting_pic_position` and feeds `setMarginStart`, so it becomes `picPosition`. `alphaChange` holds `sp_logo_setting_pic_alpha`, so it becomes `alpha`. `mAdapter` becomes `adapter`, because the `m` prefix suggests a field that doesn't exist. `flMaxLayout` matches the view id and the name the generic templates already use. In `getSpecialWmItem`, `itemValues` holds a `SpecialWorkWmItem`, not values, so I'm renaming it to `specialWmItem`. That matches the local with the same name in `parsingTemplate`. They are separate methods, so there is no clash. I'll check whether the class has a field called `specialWmItem` that the new local would shadow.

I considered extracting helpers for the repeated `SPUtils.getInstance(...)` reads or for the verify check, since the engineering and generic templates duplicate them. I'm not doing that. It would be a behavioural refactor spread across several classes, and the aim here is only readable names with zero functional risk. The same renames go into `WmEngineeringTemplate`, where `act` and `mWorkEngineeringWmView` are the same leftovers. That keeps the templates aligned.

None of the edge cases change. The comment still says `formats` must hold at least one element, and an empty array still fails at index 0. `mWorkWmParsingResult` must still be set before the method runs. The `LinearLayout.LayoutParams` cast on `ivLogo` still depends on its parent in the layout. The defaults stay the same: scale 1.0f, `Color.WHITE`, position 0, size 40 against base 100 by 60, and alpha 255. I also have to catch every use of each renamed local, including `Glide.with(context)` and all three `dip2px` calls. A missed one either fails to compile or, worse, binds to a same-named field.

Because nothing should change, a test should pin down the observable output before and after. It should check badge visibility for an empty first format, for the default `FORMATS[0][0]`, and for any other value. It should check `flMaxLayout` scale from a stored value, and logo width, height and start margin for a stored size and position. It should check image alpha at its default and at a stored value. It should confirm that `getSpecialWmItem` still pulls the `TimeDateWmItem` out while collecting the other values. Finally, the same adapter instance must be passed to `setAdapter` and to `onResultWmItemAdapter`.